When the same tracking URL is started from several threads at once, it can be requested twice, because checking whether it is in flight and marking it are separate steps. Also, when no app context exists, the URL stays marked in flight and its waiting callbacks never fire. Both need fixing.

Right now the start-tracking method registers the callback with addPendingCallback, then checks trackingUrls.contains(url), and only afterwards adds the URL. Two callers on different threads can both pass the contains check before either adds, so both go on to queue a request. I'll put the check and the add inside one synchronized block on trackingUrls so that only one caller marks the URL. Later callers return early, and their callbacks are still in the pending set. Whether the collection itself is thread-safe for the remove calls made elsewhere, such as from TrackRequestListener, still needs a look.

The second problem is that the context is fetched after the URL is marked. The existing comment says no request is queued without an app context, yet nothing clears the mark. The URL then stays "tracking" and every later attempt for it is skipped. So if AppContextHolder returns a null context, I'll remove the URL from trackingUrls and notify the pending callbacks with a TrackResult carrying "context is null". A test should start the same URL concurrently and assert that only one request is queued. A second test should check that a null context fires each pending callback once and lets a later retry go through.